When a saved image draft is resumed, its blur areas come back but the blur and pixelate strengths do not. The editor and the intensity slider fall back to their defaults. The draft then exports with different strengths than the user picked. Resuming a draft should bring back both strengths, on the editor and on the slider for each mode, so the export matches the user's earlier choices.

In `onBlurFragmentShown`, resuming a draft recreates each area under a new id and calls `restoreAreasFromList`. It never passes `editingMedia.blurIntensity` or `editingMedia.pixelBlockSize` back to the blur edit fragment. The filters fragment also keeps its own slider positions, `blurIntensity` and `pixelateIntensity`, and those stay at their defaults. I will push both strengths into the edit fragment with `setBlurIntensity(value, true/false)`. The filters fragment also needs a way to set its slider positions from the stored values. The draft stores strengths rather than slider positions, so I have to invert the mapping that `onProgressChanged` applies. The radius is the position plus 2. A block size of 8 is position 0, 12 is position 1, and any other size is the block size divided by 8. The slider's visible progress is then set to the blur position, because that is the mode the slider shows first. This method needs `rootView`, so it must run only after the fragment has a view, which probably holds at this call site.

The test draws an area and sets the slider to 0 in the first mode. It switches with `btn_blur_option` and sets the slider to 6, then backs out so the draft is saved, and reopens the draft. It checks that the resumed slider reads 0, and 6 after switching modes. It then exports and checks the scaled values: 40 for `blurIntensity` and 96 for `pixelBlockSize` at 720 over 360.